Starting the app from the launcher drops the user straight into the kiosk, which lists the newest issues of every region. The edition tree can only be reached later, from the kiosk's menu. The launcher should open the edition tree instead, and the home action should lead there too. Tapping the top edition, which has no folder of its own, should open the kiosk filtered to the user's saved default folder. Users then begin from the structure of the publication rather than an unfiltered issue list.

Today the package's launch intent resolves to KioskActivity. With no customer chosen, it fills its gallery with the newest ten issues of every region, newest first. StructureEditionActivity is a secondary screen. It is reached by calling StructureEditionActivity.start from the running kiosk, so it sits second on the back stack. The home action from pages such as WebPageActivity also resolves to the kiosk. So the app's entry point is the flat kiosk, not the edition structure.

I want the tree to be the launcher activity and the home target. The tree already opens the kiosk when an edition is tapped, so I will extend that path rather than add a separate entry. When the tapped edition carries no folder, the kiosk should use the folder id stored under the "com.velrotor.reader.default_folder_id" preference. I still need to check what happens when no default has been saved. Probably the kiosk should fall back to the unfiltered list. Moving the launcher means the tree is now at stack position 0, not 1. Tap-through depth drops by one. The list of started screens in the server activity tests will show StructureEdition where Edition used to be. The manifest and the home navigation both have to change, and the tests that assumed the kiosk was the root have to follow.

The start test should pin the whole path down. It stores "sport" as the default folder and fires the launcher intent. It waits until the tree's edition_grid has items, then clicks the R.id.image of the top edition. It waits for a KioskActivity with a non-empty gallery and checks that the gallery's catalogs are exactly 203, 104 and 303 in that order. That list is the sport issues across regions, newest first, so it proves both that the filter applies and that the ordering holds.